LayouterSettings and GraphTransformer each carry their own identical copy of the "act on selection only" logic: gather the nodes of a GraphContext that aren't selected and hide them. That logic should live in one shared place so both behave the same and stay in sync.

Today both doLayout methods create a NodeHider. When actOnSelectionOnly is set and the graph is a GraphContext, they walk graph.nodes() and collect every node for which isSelected is false into an app.graph.Layout. They then pass that Layout to hider.hide. The code is copied in each class, and each needs its own imports of Layout and GraphContext for it. Since NodeHider already holds the graph and does the hiding, I'll give it a hideUnselected method that does the instanceof check, the collection and the hide call. I'm choosing that over a static helper in one of the two layouters, because neither layouter is a natural home for it.

Each caller then only checks actOnSelectionOnly and calls hider.hideUnselected(). The unused imports of Layout and GraphContext go from GraphTransformer; the Layout import goes from LayouterSettings. In NodeHider I refer to Layout by its full name, probably to avoid clashing with other names there. A graph that isn't a GraphContext must still keep all its nodes. Tests should pin that down, along with checking that only unselected nodes get hidden and that they come back when the hider restores them.